The login screen callbacks in app.ui.callback do not fit the AndroidX and Kotlin runtime they run against. LiveDataObserver implements an interface named v_2 with a method a, calls null-check helpers from runtime.Checks, and closes the unlock dialog through fragment.D0(false, false, false). The login screen is now written in Kotlin and registers these callbacks on standard LiveData, so the observer must be a real lifecycle Observer and the dialog must close through its normal public call. The recording banner and unlock-dialog behaviour, including the tracking events, should stay exactly as it is.

LiveDataObserver is one class that switches on type. When type is 0 it casts target to LoginActivity and the value to Boolean. It requires activity.binding to be set, and it shows binding.clRecording while recording is true and sets it to GONE (8) otherwise. For any other type it casts target to UnlockDialogFragment and requires bananaArrayList to be set. It reads the list size and sends either a "massive" or a "one" CountEvent through Tracker.instance, throwing MissingInstanceException if there is no tracker. It then closes the dialog. Every null check goes through runtime.Checks, and the class only satisfies v_2.a, which has an unclear name.

The need comes from the Kotlin LoginActivity. It hands these objects to LiveData and to registerForActivityResult, and those take androidx.lifecycle.Observer and ActivityResultCallback. A class that only implements v_2 cannot be passed where Observer is expected. So I implement Observer<Object> and rename the callback to onChanged. The Checks calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The messages "this$0", "binding", "binding.clRecording", "it" and "bananaArrayList" stay as they are.

I could have written small adapters that wrap the existing a method instead of retyping the class. That would leave two names for the same thing and keep the unclear interface alive, so I retype the class directly. I am keeping the single type switch rather than splitting it into two classes, because the activity and dialog code probably construct it with a type value, and splitting would spread the change further. For the dialog, D0(false, false, false) is probably the plain dismiss path with no state loss. I am replacing it with fragment.dismiss(), but I still need to check that UnlockDialogFragment is a DialogFragment, so that dismiss() does the same thing.

Some edge cases have to keep working. A null Boolean on the banner path must still fail in checkNotNullExpressionValue before unboxing. An unset binding or bananaArrayList must still throw the uninitialized-property error rather than a bare NullPointerException. On the dialog path the observed value is never read, so a null there is harmless. The Observer<Object> parameter is still cast to Boolean, so a non-Boolean value will fail with a ClassCastException on both paths, as it does today.

The same move applies to the sibling classes. RecordCarrierObserver becomes an Observer with onChanged. LoginAnalyticsHandler becomes an ActivityResultCallback<ActivityResult> that reads getResultCode(). LoginViewModel extends ViewModel and uses MutableLiveData for its flags. Tests should cover these points:
- On the banner path, true leaves clRecording visible, false sets it to GONE, and null throws.
- A missing binding raises the uninitialized-property exception naming "binding".
- On the dialog path, the matching CountEvent is tracked, the dialog is dismissed, and a missing tracker throws MissingInstanceException.